In the Maxsold feed, sale cards sometimes show the wrong thumbnails. A sale that has popular items but no regular images gets only placeholders, even though its popular item pictures exist. When cards are scrolled and reused, a slot that should show a placeholder can still show, or later show, an image from another sale. Each card should show only its own sale's pictures.

The view holder loads its four thumbnails only when `maxsoldSale.getImages()` is non-empty. Yet `loadPicture` already looks at popular items first and falls back to regular images. So a sale with popular items and no images drops into the placeholder branch, and its popular pictures are never shown. I want the gate to pass when either list has entries, so that `loadPicture` handles every combination. Inside `loadPicture`, a slot index with nothing to show falls into its own placeholder branch.

The second problem comes from recycling. A reused row may still have a Glide request running from its earlier binding. Calling `setImageResource` with the placeholder does not cancel it. When that request finishes, it paints the old sale's image over the placeholder. The fix is to call `Glide.with(...).clear(imageView)` before setting the placeholder, both in `loadPicture`'s empty-slot branch and for all four views in the no-images branch. I prefer that to skipping Glide for placeholders or loading the drawable through Glide, because it keeps the current logic and stops stale loads at the source. A test should bind a holder to a sale with images and then rebind it to one with none. It should check that every slot ends up as the placeholder. It should also check that a sale with only popular items shows their images.